The track-info tests own two helpers, one that launches the Audio209583 activity and one that pulls a row's context-menu entry. SetRingtoneTest borrows both by reaching into TrackInfoTest. The entry helper finds items by their English titles and builds the menu through com.android.internal's ContextMenuBuilder. So a reworded label, or a change to that internal class, breaks tests that have nothing to do with it. I want launching and context-item lookup to sit with the shared test host and work by item id. The dead-stream case should also check which URL the activity recorded as failing.

Today TrackInfoTest has two static helpers. `launch` builds a main/launcher Intent with the activity's class name, runs `Robolectric.buildActivity(...).setup().get()` and then calls `host.settle()`. `entry` finds the RecyclerView by `R.id.recycler` and gets the view holder for the given position. It builds a `ContextMenuBuilder`, calls `createContextMenu` on the item view, and walks the items looking for one whose title matches a string, returning null if none does. The private `info` helper uses `entry(activity, row, "Track info")`. SetRingtoneTest calls `TrackInfoTest.launch` and `TrackInfoTest.entry` directly for "Set as alarm sound", "Set as notification sound" and "Set as ringtone".

That is the trouble. One test class serves as a utility library for another, and menu items are matched on user-facing text. The lookup also leans on `com.android.internal.view.menu.ContextMenuBuilder`, which is not public API. The host object both tests already share, AppHost, is the natural home for this. I'll make `host.launch()` return something whose `get()` gives the activity. `AppHost.row(activity, position)` will find the row, and `AppHost.contextItem(row, id)` will find a menu item by id and return null when it is absent. The null result matters because SetRingtoneTest asserts that the ringtone entry is missing when the phone type is none.

Matching by id rather than title is the point of the move. The ids line up with the titles the tests used: 6 for track info, 3 for alarm, 2 for notification, and probably 1 for ringtone. I still need to check them against where the activity adds its context-menu items, since a wrong id fails quietly as a null and only shows up as an odd assertion error. I also need to confirm that `host.launch()` settles the host after setup the way the old helper did. The tests go straight into selecting menu items, and the recycler's view holders have to exist by then.

Once the helpers move, TrackInfoTest no longer needs the `Intent`, `RecyclerView`, `MenuItem`, `ContextMenuBuilder` or `Robolectric` imports. SetRingtoneTest switches to `host.launch().get()` and `AppHost.contextItem(AppHost.row(activity, n), id)` in each place it used the borrowed helpers. Its assertions on broadcasts, toasts and the permission-denied path stay as they are.

In the stream test, the closed-port URL is built inline inside the `setTracks` array. I'll pull it into a local `dead` so the same string can be compared later. After asking for info on row 1 ("Dead Radio"), the test already checks the title, the description "Gone", and that the shoutcast text is null. I'll add a check that `activity.lastBadHtml` equals `dead`. That field probably records the URL of the stream that failed to answer, so the test pins down which track the activity blames, not just that the shoutcast line is empty. I need to look at how and when that field is assigned. If the row-0 stream or the remote row could also write it, the assertion is only meaningful while it runs right after the dead row's info, which is where I'll put it.

The tests should pin down that every context action is still reachable by id through the shared host, and that a missing item yields null. The info flow should still show a ProgressDialog first and then the info dialog after settling. The dead stream should leave its own URL in `lastBadHtml`.